The skill-experience use case factories implement an interface and hold provider fields whose names (g_2, a_2) are unclear. They should be expressed with the standard Dagger factory and javax.inject provider types, so the dependency wiring is readable and consistent with the rest of the graph.

Right now UpdateSkillExperiencesUseCase_Factory implements cj.g_2 with UpdateSkillExperiencesUseCase as its type argument. It holds two fields typed as ej.a_2: one for UserSkillsRepository and one for RefreshUserSkillsUseCase. Where those types come from is unclear, and nothing in their names says "factory" or "provider". Anyone reading the wiring has to guess.

I want it to implement dagger.internal.Factory<UpdateSkillExperiencesUseCase> and to type both fields as javax.inject.Provider. I am keeping the generic parameter and the field names as they are, and the same goes for the static entry point that forwards the repository and the refresh use case. I am not adding a local alias or wrapper. This has to be one sweep: the delete and edit siblings carry the same pair of dependencies, and the mapper, repository and specialty factories use the same types. Doing one file alone would leave the graph mixed.

What remains to check is that the get() bodies still call get() on each provider in the same way. A test should pin down that get() builds a use case from whatever the two providers return at that moment.